Page-view analytics for lazily shown fragments such as YibaoFragment go through a PageStats wrapper. Its import path and method names differ from file to file. Page start and end events should be reported straight through the Umeng SDK, the same way in every fragment, so page tracking is consistent.

YibaoFragment tracks visibility with a statsReported flag. The first time it becomes visible it calls PageStats.onPageStart(getPageName()), and when it is hidden it calls PageStats.onPageEnd once. Across the fragments, PageStats comes from several different packages: com.analytics.page, com.analytics.agent, com.analytics.stats and com.stats.analytics. The method names vary too: onPageStart, trackPageStart and pageStart. That points to an inconsistent indirection, not one shared abstraction. I am replacing it with MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics. Building a unified wrapper would only add one more layer to keep in sync.

In this file the change is just the import and the two call sites. The statsReported pairing logic stays exactly as it is, so repeated visibility callbacks still produce one start followed by one end. The same swap has to be made in every fragment that uses PageStats. Once that is done, the Umeng dependency and its init probably need a check. A test should confirm that toggling visibility emits exactly one onPageStart and one onPageEnd per cycle with the same page name.